When a turbo boost runs out after its two seconds, the truck keeps driving under its own power even if the player has let go of gas and reverse, so it rolls on as if the pedal were stuck. Once the turbo ends, the truck should go back to normal speed only while gas or reverse is still held, and otherwise stop its motors. Separately, opponent trucks are meant to get a small random speed bonus, but they never do. They should.

The turbo timer sets turbo to false, removes the exhaust sprite and, if the rider is alive, calls toggleMotor. That rebuilds the motors at normal speed and enables them without checking runMotor. So a player who released the controls during the boost is left with a running motor. I will call toggleMotor only when the rider is alive and runMotor is true. When the rider is alive but runMotor is false, I will call heroTruck.stopJump instead, which should shut the motors off. When the rider has been killed, both branches are skipped, as they are today. I am keeping the fix inside the timer rather than changing toggleMotor, because toggleMotor is probably also called when the player presses the controls, and there it has to enable the motor.

For this check to be trustworthy, runMotor has to match reality. Wherever the hero's joint is built with enableMotor false and motorSpeed 0, I will also set runMotor to false, so a stale true value cannot restart a motor that is stopped. It is still worth confirming that every place the player presses or releases gas or reverse keeps runMotor in step.

In the opponent branch, carSpeed/6 is integer division. If carSpeed is an int from 0 to 5, the bonus is always zero. Dividing by 6f gives the intended 0 to 5/6 on top of the unlock tiers (0.15, 0.25, 0.4). The HUD test should check that once turbo has ended after passTime(2), jd[0].enableMotor is false when no control is held.